DBHelper carries some needless clutter. A loop counter is declared outside the loop that uses it, and prepareXpp stores the parser in a temporary only to return it. The code should be tidied so it reads more simply, with behaviour left exactly as it is.

In the padding branch that runs when count1 > count2, the counter i is declared on its own line before the for loop and is not used anywhere after it. Declaring it in the loop header limits it to the loop, which is where it belongs, and saves a line. prepareXpp gets the parser from context.getResources().getXml(R.xml.data), stores it in a local xpp and then returns it. Returning the call directly does the same thing with less noise.

This is only a readability cleanup, so I keep the loop bound (i <= step), the inserted "0" values in mylist, and the parser resource exactly as they are. The bound inserts step + 1 rows. Whether that count is right against the UPDATE that follows still needs a separate look, and I am not changing it here. No callers are affected, because prepareXpp keeps its signature. A test would only need to confirm that favorite gets the same number of rows after a reload as it does today.